JSON replies across the activities are parsed through a helper class, `a_2`, whose unclear method names (`a`, `b`) say nothing about what they do. The parsing should instead call the standard fastjson `JSON` API directly, so readers can see what each call does and the code is easier to maintain.

In this `WorkDetailActivity$18` callback, a non-empty `result` is turned into a `BokaClient` through `a_2.a(result, BokaClient.class)`. `strCustName` is then set from `getCompTrueName()`, falling back to the customer name, wrapped in parentheses. An empty string skips all of that. The helper's name hides whether it parses one object or a list. Elsewhere, `a_2.b` is clearly the list form. I map `a` to `JSON.parseObject` and `b` to `JSON.parseArray` consistently in every file that imports `a_2`, including the `PublishWorkActivity` spots that use the fully qualified name. I keep the empty-string guard and the surrounding try block as they are.

I don't wrap the parser in a new helper, because that would bring back the same indirection. I still need to confirm that fastjson is a declared dependency. I also need to check that nothing else references `a_2`, and that its behaviour probably matches fastjson for null fields. A test should feed a JSON `BokaClient` with an empty `compTrueName` and expect the custname in parentheses. It should also check that an empty reply leaves `strCustName` unchanged.